RecordBoardView crashes with a NullPointerException when recording is started, paused or resumed, or ended without a record-manage listener attached. Recording should work with no listener registered, and a listener, when one is set, should still receive state updates.

In RecordBoardView, three places call mRecordManageListener.onRecordState directly. The first is the method that returns a state after disabling the draw area's drawing cache. The second is setIsPause, which reports PAUSE or CONTINUE. The third is the end-record path, which reports END. Each call sits inside a block that has already checked mRecordModule for null, but none of them checks the listener. The listener is probably optional, set by callers that care about state changes. When nobody registers one, the recording work succeeds and then the notification throws.

I'll wrap each of the three onRecordState calls in its own null check on mRecordManageListener. That leaves the record-module calls, the drawing-cache toggling and the return values exactly as they are. The other option is a default no-op listener, but it would mean touching the setter and wherever the field is initialised, and anyone passing null would still hit the problem. Local guards are smaller and match the mRecordModule checks already here. A test should run start, pause/continue and end with no listener set and expect no exception and the usual return values. With a listener set, it should expect the same state sequence as before.